The junk cleaner screen works, but its code is hard to follow. The layout views behind each category row have names like leftText, titleText, summaryText, imageSix and badgeImage, which say nothing about the junk category they show. The activity's helper that refreshes a row's arrow and selection icon has an equally vague name. The scan-state holder names its observable value as if it were a channel. I want names that say what each thing is, so a reader can match every size label and icon to its category. Nothing the user sees should change.

The coroutine in JunkCleanerActivity reads the view model through getViewModel() and then uses its eventChannel and stateFlow. After a background step returns a map keyed by "apk", "temp", "cache", "residual" and "empty", it writes each string into a binding view and calls updateSelectIcon with a category list and two image views. From the names alone I can't tell that leftText is the APK size, that arrowImage and collapseIcon belong to the APK row, or that imageSix and imageSeven belong to temporary files.

I'm renaming instead of adding comments or wrapping the bindings in per-category helpers. Comments drift out of date, and a wrapper would add a layer without fixing the names underneath. The view ids become category-based: junkFilesSizeTv, tempFilesSizeTv, cacheFilesSizeTv, residualFilesSizeTv and emptyFilesFilesSizeTv for the sizes, and a junk, temp, cache and emptyFiles arrow plus selectedIcon pair for each row. updateSelectIcon becomes updateCategoryState, since it updates a row's arrow and selection icon together. The view model is read through a viewModel property, and its state is read as state rather than stateFlow. eventChannel keeps its name because it really is a channel consumed with consumeAsFlow.

Several other places have to change with it. The layout ids and the activity's method and property need renaming. The view model needs the property, and the use case it holds (loadJunks becoming loadJunksUseCase) must expose its value as state, not eventChannel. The background task that formats sizes reads apkFiles, tempFiles, cacheFiles, residualFiles and emptyFolders. It should read the same apkList, temporaryFilesList, cacheList, residualList and emptyFoldersList that the row updates use. I still need to check whether the activity really keeps two parallel sets of lists or whether these were only aliases. If any other screen or test refers to the old names, it breaks at compile time, which makes the rename easy to check.

The residual row only has its text set and gets no row update, both before and after. I'm leaving that as it is. A test should run a scan result through the screen and check that each category's size lands in its own view. It should also check that each arrow and selection icon reacts to its own list. Finally, it should confirm that resetting the use case's state to a fresh JunkLoadingState still reaches the RESUMED-scoped collector.